The launch routing code is hard to follow because its locals and parameters have names that say nothing about what they hold: `booleanExtra`, `stringArrayListExtra`, `strArr`, `bundle`, `arrayList`, `b`. The same kind of naming appears in the splash, profile-setup and push-messaging code. Anyone changing how notification or deep-link launches are routed first has to work out which value is the notification flag and which is the event id list. I want these named for what they mean, with no change at all to where the app sends the user.

In `LaunchActivity.onCreate`, I read the "notification" extra into a boolean. Only when that flag is set do I read the "events" string list. If the intent data's first path segment is "events", the list is replaced by a single-element list built from path segment 1. A plain launch, meaning neither a notification nor a deep link, finishes when the activity is not the task root. As the task root, it starts splash and finishes. Otherwise the activity picks a target and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The target is either the splash intent, or one chosen by whether the user has a name and whether an event list exists: `NewEventsActivity`, `InitProfileActivity` or `MainActivity`.

The logic itself is fine. The trouble is that nearly every name describes the getter that produced a value, not what the value means. `booleanExtra` is really "is this a notification launch". `stringArrayListExtra` is the list of event ids, and it flows into `buildSplashIntent`, `NewEventsActivity.Companion.createIntent` and `InitProfileLauncher.createIntent`. Yet `buildSplashIntent` calls the same list `arrayList`. So I'm renaming them: `isNotification`, `eventIds`, `ids` for the one-slot array, and `savedInstanceState` for the `onCreate` bundle, matching the Android convention. The unused byte parameter of the `Companion` constructor becomes `marker`.

The code invites more cleanup than that. `getIntent()` and the not-null check are repeated as `intent`, `intent2` and `intent3`. The `StringBuilder` is built and then thrown away. The `companion` and `launcher` locals are assigned but never used, and the list is typed as a raw `ArrayList`. I'm leaving all of these alone on purpose. A rename-only change can be reviewed by checking that every use site maps one-to-one. Mixing in restructuring would make it much harder to confirm that routing is unchanged. I'm also not touching any extra key strings. Renaming a local must never alter what gets written into or read from an intent.

The same treatment goes to the neighbouring code, so one concept has one name across the whole flow:
- In `SplashActivity`, the event list in `onLoginSuccess` becomes `eventIds`, `createIntent` becomes `nextIntent`, and the animation flag becomes `noSplashAnimation`.
- In `InitProfileActivity`, the list in `onProfileSaved` and the `createIntent` parameter both become `eventIds`.
- In the messaging service, the response status becomes `status`, and `eventRepository3` becomes `eventRepository`.
- The view-cache fields `viewCache5` and `viewCache6` both become `viewCache`, with `findViewCached`'s parameter renamed `id`.

Those fields are private, so nothing outside each class should refer to them. I still want to search the project to be sure. In the messaging service I need to check that the new `eventRepository` local doesn't clash with another local of the same name in an enclosing scope. Other files follow the same pattern and get the same mechanical pass.

For edge cases, the only real risk is a missed or mistaken substitution. One example would be the deep-link branch assigning to a different variable than the one later checked against null, which would quietly send deep links to the main screen. So I'll make sure the assignment and every read refer to the same `eventIds`.

Tests should pin down the routing, not the names:
- A plain launch that isn't task root only finishes; as task root it starts splash.
- A notification launch with an events list goes to `NewEventsActivity` when the user has a name, and to `InitProfileActivity` with that list when not.
- A deep link whose path is events/<id> yields a one-element list holding that id.
- The chosen intent carries the new-task and clear-task flags.

If those hold before and after, the rename did its job.